Our binding classes for the list cells, including the fare cell view holder, call into ButterKnife's internal utility class to find and cast views. That class is not public API and may change or disappear with any ButterKnife update, which would break every cell holder at once. I want these bindings to depend only on a project-owned helper for locating and casting views. Behaviour must stay the same: a missing required view still fails with a message naming the field, and each field gets the right view type.

Today every `_ViewBinding` constructor, including `FareCell$ViewHolder_ViewBinding`, assigns its fields, apart from `line` in `ReservationDetailKeyValueCell`, with `Utils.castView(Utils.findRequiredView(view, id, desc), id, desc, Type.class)` from `butterknife.internal.Utils`. The fare holder binds `name`, `subtitle`, `slogan`, `price` and `exPrice` as `TextView` and `star` as `ImageView`. Reaching into ButterKnife's internal package ties all of these classes to a library detail we do not control.

My plan is to route every lookup through our own `binding.ViewBindingUtils`. I use a two-step form: `findOptionalView(view, id, desc)` does the lookup, and `findRequiredView(found, id, desc, Type.class)` takes that result and returns the typed view. That keeps the same arguments, id and the "field 'x'" description that the current `castView` call gets, so the conversion is mechanical. Probably the outer call is where a null becomes an error and where the cast is checked, but I still need to confirm this in the helper itself. I keep `butterknife.Unbinder` because these classes still implement it. I drop only the `Utils` import.

The same rewrite has to reach every cell binding: `PnrCell`, `PassengerChangedCell`, `PassengersHeaderCell`, `PassengerCell`, `PassengerCell2` and `ReservationDetailKeyValueCell`. In the last one, `line` has a comment saying only the optional lookup is used and callers must check it for null. The current code uses `findRequiredView` there, so I will switch it to `findOptionalView` alone to match the comment. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a layout missing a required id fails with a message naming the field, and that a layout without `R.id.line` leaves `line` null.